PictureUploadComponent no longer compiles against the current versions of the picture-location dialog, the UCrop library and the UiUtils helper. The picture upload flow should build again and behave exactly as before: the same source chooser, a square crop, and the cropped image resized to fit within 1500 by 1500.

This class assigns the chooser callback with `dialog.setOnSelect { … }`, but `SelectPictureLocationFragment` now seems to expose `onSelect` as a plain assignable property. The signup pictures fragment is moving to `onSelect = { … }` as well. The `when` on `Destinations` stays as it is. `UCrop.withAspectRatio` takes floats, while `ASPECT_RATIO_OF_CROP` is probably an Int, as it is in the signup fragment. So I convert both arguments with `toFloat()` instead of retyping the constant, which may be used elsewhere. The crop stays square either way.

The call to `UiUtils.transformBitmapResize` uses named arguments `desiredWidth` and `desiredHeight`. `UiUtils` is moving to `libs.utils`, so the helper is probably a Java method now. Kotlin does not allow named arguments for Java methods, so I pass 1500 and 1500 by position. I still need to check the parameter order, width then height. With equal values, a swap would not change the result here. A test should confirm that the crop intent carries a 1:1 ratio and that the resized bitmap fits within 1500×1500.